The grid column counts used by our lists live in AppUtils under names like feedTypeCode, notificationGroupCode and feedFilterCode. These read like feed or notification codes, not span counts, so people misread or misuse them. The constants should be renamed so each name says it is a column count and where it is used.

In ProfileActivity the StaggeredGridLayoutManager takes its span count from AppUtils.feedTypeCode. UserProfileAdapter divides the screen width by the same value to size its cards. The comment there already has to explain that the adapter sizes cards to "feedTypeCode columns". Nothing about the name says it is a column count, and other screens pull their spans from notificationGroupCode, feedFilterCode and feedSortCode. Those names are just as misleading. Someone could easily change one of them thinking it is a feed type or filter setting and break the grid layouts.

I am only renaming, not changing values. The profile screen and its adapter must keep reading one shared constant, or the card width stops matching the span count. So both move together to profileColumnCount, and the comment follows. The other groups become gridColumnCount, listColumnCount and notificationColumnCount. Every reference has to move with its constant, or the code will not compile. The AppUtils declarations change too. I still need to search the project for any remaining uses of the old names. The compiler will catch any I miss, and the layout behaviour should not change.